The WeChat mini program share channel still reports its outcome through the old share listener type, while the share panel and its channels, including new ones like copy link and system-intent sharing, are moving to one shared callback contract. The mini program channel should report success and failure through that same contract, so the panel treats every channel the same way.

Right now `WechatMiniProgramChannel` takes a `sharecallback.ShareListener` in three places: `registerResponseListener`, `sendMiniProgram`, and the `share` override. The base channel and the new `oc.ShareChannel` interface declare `share(Fragment, ShareParam, String, ShareCallback)`. That means the old signature no longer overrides anything, and the class stops building. `WechatShareChannel` is being moved to `oc.ShareCallback` as well, so this channel is the one left behind. I could wrap the old listener in an adapter, but then two callback types would live side by side. Instead I switch the import to `oc.ShareCallback` and change all three parameter types. I keep the local name `shareListener` so the method bodies stay as they are.

The behaviour itself should not change. A null, detached, activity-less, or non-`KidDialogFragment` fragment still fails early through the callback. `registerResponseListener` still returns without subscribing for fragments other than `KidDialogFragment`. I still need to check that every method the bodies call on `shareListener` exists on `ShareCallback` under the same name and arity. `WechatShareChannel` calls `onShareFailed(false)`, but `IntentShareChannel` calls `onShareFail` and `onShareDone`, so the naming needs a look. A test should check two things. First, that the early-failure path calls the failure method exactly once with `false`. Second, that a WeChat response delivered to a `KidDialogFragment` reaches the new callback.